Activities in the app import the shared base class and utilities (BaseActivity, NetworkUtils, PreferenceHelper, SystemUtils, the list adapters) from many different package names that disagree with each other. Every screen should reference one consistent common package so the project builds and stays maintainable.

This Kotlin activity currently pulls BaseActivity, HistoryAdapter, NetworkUtils, PreferenceHelper and SystemUtils from com.app.core, with the base class under com.app.core.base, the adapter under com.app.core.ui.adapter, and the helpers under com.app.core.util. Other activities reference the same classes under lib.core.app, lib.gps.app, com.frame.app, app.shared.core, core.app.common and several other roots. Sometimes even the sub-package differs, util in one place and utils in another. The classes are plainly meant to be one shared set, so the scattered paths can't all resolve to the same code.

I'm pointing everything at app.core.common, keeping base, ui.adapter and util as sub-packages. I'm not adding typealiases or re-exports under the old names, because that would keep the inconsistency alive. This file only needs its five imports changed; the fastjson and pickerview imports stay as they are. The shared classes themselves probably still need checking to confirm they really live under app.core.common. The main thing to verify is that the project compiles with every activity resolving to the same classes.